Several test classes (the moderation tests, the live manager tests, the live history tests) each carry their own copy of the same helper. It wraps the stub server's list handler so that a next page is always offered, records which pages were requested, and can be made to fail or to wait. These copies have already started to drift: one can wait and the others cannot. Keep one shared version on the test host so every screen test can use it the same way. Each test should still check the same page sequences as it does now.

Right now each of ModerationTest, LiveManagerActivityTest and LiveHistoryActivityTest declares a private pages list (a CopyOnWriteArrayList) and a volatile failing flag. Each also has a private paged(key) method. That method reaches into host.server's "handlers" map through ReflectionHelpers, takes the real handler, and registers a wrapper with host.server.on. The wrapper notes r.get("page"), returns ShopServer.fail(1, "网络错误") while failing is true, and otherwise parses the real answer and sets err_msg.next_page to true. The history test's copy also has a held CountDownLatch that it awaits for up to 10 seconds before answering. It needs that to simulate a list arriving after the screen has closed. The bodies are otherwise the same.

Every caller already holds an AppHost, so I am moving pages, failing, held and paged(String) onto AppHost as public members. The field names stay the same, so callers only need a host. prefix. I am taking the superset version that includes the held wait, because for the tests that never set held it does nothing. Another option is a separate helper object that each test creates. But that would mean every test builds and wires it, while the state belongs to the server that the host already owns. The state resets with each new host instance, so pages does not leak between tests. The fields stay volatile and the list stays a CopyOnWriteArrayList because the handler runs on the server's thread.

In ModerationTest the calls become host.paged, host.failing and host.pages. The now-unused JsonParser, ReflectionHelpers, Map, CopyOnWriteArrayList and ShopServer imports go. JsonObject and List are still imported. The other two test classes change the same way, and AppHost gains the Gson and concurrency imports. The assertions themselves stay as they are: ["1","2","2"] after a failed load-more followed by a retry, ["2"] after coming back to the list, and the refresh animation ending after a failure. If they still pass, the shared helper behaves like the copies did.